AppShareTask no longer compiles against ShareTask. The base class's named constructor parameters are now deepLink and minAppVersion, not deepLinkUrl and minimalVersionCode. The app-share task should build its share link again and keep passing the same URL, campaign, preview text, minimum app version and analytics parameters as before.

AppShareTask passes the welcome share URL into ShareTask under the name deepLinkUrl. It builds that URL from the language path plus "share/welcome/". It passes the flavor-based result of getMinAppVersion under the name minimalVersionCode. ShareTask's constructor now calls these deepLink and minAppVersion, so the named arguments no longer resolve. DiagnosisShareTask needs the same renames. The fix is to rename the two arguments at the call site and leave the values alone. Switching to positional arguments would also work, but named ones keep the intent readable. DiagnosisShareTask already mixes styles with a positional AnalyticsParams, which is fragile.

Nothing changes in behaviour here: same campaign, same SocialMediaPreview strings, same AnalyticsParams("app_share_$campaign", "app_share"). I still need to check any other ShareTask subclasses and callers for the old names. A test should confirm that the constructed task exposes the same deep link URL and minimum version for a given flavor as it did before.